In the leave-message list screen, the message status is read with a redundant cast to Double wrapped around Double.valueOf(...) in two places. It clutters the code and draws an IDE warning. The casts should go with no change in behaviour.

The list adapter reads the "status" field in two places: once to choose between the replied and not-replied badges, and once to put it into the bundle passed to LeaveMessageBackActivity. Both times it parses model.get("status").toString() through Double.valueOf and then calls intValue(). The comment explains that this is so "1" and "1.0" both count as 1. Each expression also wraps the result in a (Double) cast. Double.valueOf(String) already returns a Double, so the cast does nothing except make the line harder to read and trigger a redundant-cast warning.

I am dropping the cast and keeping the parse-then-truncate chain exactly as it is. Switching to Integer.parseInt would look tidier, but it would reject "1.0", and the comment says that form must be accepted. A missing or non-numeric status still throws as it did before. No test should see any difference.